On the balance capture screen, any duration the user picks is lost whenever the fragment resumes. Leaving the app, or opening and closing the duration dialog, puts the display back to the default duration. The chosen duration should stay on screen across resumes. The default should appear only when nothing has been set yet for the current view.

Right now onResume in BalanceCaptureFragment calls onDurationSelected(DEFAULT_DURATION) on every resume, and its own comment says it overwrites any value set before. A selection made through the DurationDialog listener, or one restored some other way, gets replaced the next time the fragment resumes. I'll track whether a duration has been written to the current view with a boolean field. onDurationSelected sets it, since every path that writes the duration text goes through that method. onResume then applies the default only when the field is still false.

The field belongs to the view, not the fragment, because the fragment can outlive its view on a back-stack return. A new view needs the default again. So I reset the flag in onDestroyView before calling super. A test should check three things. A selected duration, including a negative "infinity" value, survives pause and resume. The first resume shows DEFAULT_DURATION. After the view is destroyed and recreated, the default shows again.